Record permission checks reject some valid levels. A record with RD (read and delete, 5) cannot be deleted, and a record with WD (write and delete, 3) cannot be edited, though the user holds that right. Each check should pass for every level that has its bit set (W for edit, D for delete), so users are not wrongly refused.

Record levels are a bitmask with R=4, W=2 and D=1, but hasDeletePermission and hasEditPermission compare against a hand-picked list of constants. Delete accepts D, WD and RWD and leaves out RD. Edit accepts W, RW and RWD and leaves out WD. Users at those levels get refused, and if showWarning is set they also get a warning they should not see. The fix is to make each list match the bit rule. I considered testing the bit directly with a mask, which would also cover future combinations. I'm keeping the explicit equality style the methods already use and adding Permission.RD to delete and Permission.WD to edit. That way any value outside the known constants, including out-of-range ones, is still denied, as the existing comment says. The javadocs need updating to list the full accepted set.

A test should loop over levels 0 through 7 and assert that each check returns true exactly when its bit is set. The view check should get the same loop against the R bit, since it probably follows the same pattern and needs a look. The test should also check that a refusal warns only when showWarning is true.